Success checks on result codes are spread across two classes, ErrorCodes and ErrorCodes2, in com.cydedex.result. Alarm, device-adding and playback screens still call ErrorCodes2.isSuccessCode. The wanted outcome is one class for result codes across the app, so success is judged one way everywhere and the leftover duplicate can be dropped.

AlarmDetailImageActivity imports com.cydedex.result.ErrorCodes2 and uses its isSuccessCode in two callbacks. The first is onIdsResult after a delete, which removes the alarm from the pager only on success with a non-empty id list. The second is the download onResult, which keeps the progress dialog open as FAILED when the code is not a success or the file is null. The same pattern shows up in ZinkWifiConnectFragment, DeviceCountFragment, IpcCountFragment, AlarmListAdapter2 and AlarmDetailPlayFragment. I am switching every call site to ErrorCodes.isSuccessCode rather than keeping both classes, so only one class remains as the place to look.

Every surrounding condition stays as it is: the empty-list checks, the null-file check and the FAILED-dialog path. That only holds if ErrorCodes.isSuccessCode treats codes the same way ErrorCodes2's version does. I still need to confirm this, especially for any code one class counts as success and the other does not. I also need to search for remaining ErrorCodes2 references before removing it. A test should pin down that delete and download callbacks succeed and fail on the same codes as before.